The mirror layout code passes bare integers as the flip mode for every pane: 1 for an unflipped copy and 3 for one mirrored across the vertical centre line. A reader only knows what 3 means because a comment explains it. The pane-building method also uses the local names layoutParams2 and layoutParams3, which say nothing about what they size. I want the layouts to state their intent directly, so each pane's flip mode and sizing can be read without cross-referencing, while every mirror layout renders exactly as it does today.

The switch in MirrorsController builds each mirror layout by creating a mask with mirrorMasks and then adding panes through getMirror(width, height, margins, bitmap, flipMode). The flip mode is a plain int. Almost every call passes 1. Cases 17 and 18 pass 3 for the right-hand triangle, and in case 17 a comment explains that 3 is FLIP_Y, meaning the right half mirrors the left across the vertical centre line. getMirror stores the value unchanged in maskableFrameLayout.mode, so the meaning of these numbers depends entirely on how MaskableFrameLayout reads mode.

The problem is readability, not behaviour. A bare 1 or 3 gives no hint that it is a flip direction, and anyone adding a new case has to look up the mapping or copy a neighbouring line. The comment in case 17 exists only to make up for a magic number. The fix is to pass the named flip constants, NO_FLIP where 1 is used and FLIP_Y where 3 is used. Once the name carries the meaning, the comment can shrink to describing the visual effect.

I prefer naming the values at the call sites over the alternatives the code suggests. I could keep the ints and add a comment to each line, but that is noisier and drifts out of date. I could turn flipMode into an enum, but maskableFrameLayout.mode is an int field and the drawing code in MaskableFrameLayout probably compares against ints, so an enum would spread the change into that class for no gain here. Constants keep the int contract and change nothing at runtime. I still need to confirm where NO_FLIP and FLIP_Y are declared and that MirrorsController can reach them, and that they equal 1 and 3 exactly. If either value differed, every pane would render differently.

Inside getMirror, layoutParams2 sizes the masked pane and carries its margins, and layoutParams3 makes the ImageView fill that pane with MATCH_PARENT. Renaming them to paneParams and imageParams makes the two roles obvious. Only the names change. The width, height, setMargins arguments, the MATCH_PARENT pair, the mask and the bitmap copy all stay as they are.

I am making the same kind of cleanup in neighbouring code. In BlenderController, the touch listener field named onClickListener becomes onTouchListener, and BlenderEditorActivity registers it under that name. The Xfermode field named srcIn actually holds SRC_ATOP, so it becomes srcAtop. Literal menu types in clickedOnSomethingElse become TelmeLix constants. A redundant multiply-by-one in BlenderMasks goes away. These are separate edits, but they follow the same rule: a name should match what the thing does. Anything else that still references the old listener name would need to change too, and I should search for it.

Edge cases are limited. The width/4+1 and height/4+1 panes in cases 23 and 24, and the division-based margins, must keep their arithmetic untouched, and I will only replace the last argument. A test should confirm that each case from 13 to 26 produces the same number of child views with the same layout sizes and margins as before, and that every pane's mode equals 1, except the right-hand triangles in cases 17 and 18, which must equal 3. A visual check of those two triangle layouts confirms the mirrored half still lines up with the left half.